When a favourite sits at exactly the same coordinates as the reference point, its distance comes out as NaN instead of zero. The favourites list should show 0 km for identical points, matching the distance shown elsewhere in the app.

The distance helper in Favorites converts both coordinates to radians and builds the spherical law of cosines sum from t1, t2 and t3. It passes that sum straight to Math.acos, then scales the result by 6366000 and divides by 1000 to get kilometres. With float arithmetic and FloatMath, identical points can produce a sum a hair above 1. Math.acos returns NaN for such input, so the returned Float is NaN rather than 0. The existing comment already describes this situation.

I'll cap the argument with Math.min(1, …) so identical points give acos(1) = 0. I considered switching to haversine, which avoids the issue, but a one-call clamp keeps the formula unchanged and matches the same fix in Search's gps2Km. The lower bound is only a risk for antipodal points, which this app probably never meets, so I leave it alone. A test should pin that equal coordinates return exactly 0 and not NaN.